The loading dialog widget is called `LoadingDialog2`. The suffix is unclear, and it clutters every screen that shows a spinner, including login and account confirmation. Please give it the plain name `LoadingDialog`. Callers should be able to show a spinner with a short message under it. They should also be able to dismiss it under a more conventional name. Existing show/hide behaviour must stay the same.

Right now `LoadingDialog2` keeps one static `instance`. `showLoading` replaces it on every call, so `hideLoading` only dismisses the most recently shown dialog. The dialog's outside-touch cancel is off, and the back key cancels it and calls the listener. In `LoginActivity` it is shown before the login request. It is hidden in one callback's `onFailure`, in the login callback's `onFinish`, and in `resetLoginState`. `AccountConfirmationActivity` uses it the same way around `firstConfirm`. I'm renaming the class and moving the file to `LoadingDialog`. Then I'll switch the imports and every static call in those activities. Other callers probably exist, so I'll search the project for `LoadingDialog2` before building. A simple alias wrapper would leave the odd name in place, so I'm not doing that. Any `LoadingDialog` already in that package would clash, and that still needs a check.

For the message variant, I'll reuse `showLoading` and then set the text on `tv_loading_msg`. That only works once `show()` has run `onCreate`. The layout the dialog inflates also has to contain that id, or `findViewById` returns null, and I still need to confirm it does. `dismissLoading` will just delegate to `hideLoading`. A test should check three things. After `showLoadingWithMessage`, the text view holds the message. `hideLoading` and `dismissLoading` both dismiss the dialog. Back still fires the cancel listener while touching outside does not.